The rotating search hint misbehaves when there is more than one suggestion. The switcher starts out blank until the first rotation. The single-text fallback view gets lost once the rotating views are built. The rotation keeps firing after the view leaves the screen and does not resume cleanly when it comes back. The view should show the first suggestion at once and rotate only while it is attached.

When `textList` has more than one entry, the view adds `textSwitcher` and installs a `ViewFactory`. That factory assigns each new `TextView` it builds to the `textView` field, so afterwards the field points at the switcher's last child instead of the fallback view, which the existing comment admits. Nothing puts text into the switcher up front, so it stays empty until `task` first runs. `task` re-posts itself every 3000 ms through `handler`. Nothing tied to the window lifecycle cancels it, so it keeps running against a detached view and probably keeps the view alive. I'll make the factory use a local `TextView` so the field stays the fallback, and fix the comment. I'll call `setCurrentText` with the first entry's words right after the factory is set. The same `setCurrentText` fix goes into the other `FlipperSearchView`.

For the lifecycle, I prefer the attach and detach callbacks over asking callers to stop the loop. `onDetachedFromWindow` removes `task`. `onAttachedToWindow` restarts it with the 3000 ms delay, but only when `textList.size()>1`, and it removes any pending post first so two loops never run. That size check also covers attaching before any list is set, assuming `textList` starts non-null, which needs a quick look. I also need to check how `task` picks its next index, so that its first tick after showing entry 0 moves to a different entry rather than repeating it. A test should check three things. The first word shows immediately. The `textView` field is still the fallback after setup. Detaching leaves nothing posted, and reattaching resumes exactly one loop.